The blood pressure and blood sugar screens are moving into the chronic-disease section and the gene sample kit flow is being added. The shared API class can only submit single readings, so these screens have no way to ask the server for anything else. They need to fetch a user's past readings by time range or page by page, get the newest and paged data analyses for an item type, and handle a gene kit end to end: check a kit code, look up a binding, bind a person, mark the sample collected, and list the couriers it can be sent back with.

Right now the API class covers the blood side only with single-reading submits such as submitBloodSugar. Each call posts to an ApiUrls constant with a fields(...) map, a tag, the result class, a boolean flag and the callback. The fragments now moving into com.oblalix.jjk.health.chronicdisease used to talk to the server through ApiClient and ResponseCallback. They now import JjkApi and ApiCallback, so every request they make has to exist on this class. The gene kit screens are in the same position, and GeneIDEntity has just gained its real fields.

I will follow the existing pattern: one thin method per request form, each building fields and delegating to post. That keeps the fragments free of URLs and parameter names. The fragments query readings two ways, by a start and end time given as millisecond text, and by offset and page size. I will add two overloads each for getBloodPressList and getBloodSugarList rather than one method with optional arguments. Their parameter types are (String, String) and (int, int), so Java resolves them without ambiguity. The data analysis calls come in two forms. getDataPowerNewest takes the item type, and getDataPowerList takes a time type, an item type and a page that starts at 1. They parse into the nested result classes on DataPowerEntity and DataPowerNewestEntity.

For the gene kits I need the following:
- a code check that returns BaseCommonResult
- a bind-info lookup that returns GeneIDResultEntity
- a bind call that sends the whole person record, the kit code, an optional courier and waybill number, and isOwner
- a step update for "sample collected"
- a courier list

The bind call takes ApiCallback<? super GeneIDResultEntity>, so a screen that only cares about the common result can pass a broader callback. That probably relies on GeneIDResultEntity extending BaseCommonResult, which I should check.

The courier list returns a bare JSON array, not a wrapper object. So I use a TypeToken of List<GeneticExpressEntity> and pass true for the boolean flag. Every other call passes false, so the flag probably selects how the reply body is unwrapped. I still need to confirm that post has an overload taking a java.lang.reflect.Type and what the flag really means. I also need to confirm that fields accepts int values, and that every URL constant I use exists in ApiUrls: bloodPressureAllUrl, bloodSugarAllUrl, dataPowerNewestUrl, dataPowerListUrl, the gens* URLs and logisticsListUrl.

There are a few edge cases in the bind call. The id is empty for a new binding and set when updating one. expressNo and expressId stay empty until the sample is sent back. userSex goes out as an int, while GeneIDEntity holds it as the text "1" or "0", so callers have to convert it. The same is true of idType, which the request takes as String and the entity holds as int. startTime and endTime are strings, not longs, so callers must format milliseconds themselves. getExpressList sends an empty field map.

The rest of the work is outside this class. I need the new imports for the list result entities, DataPowerEntity, DataPowerNewestEntity, GeneIDResultEntity, GeneticExpressEntity and TypeToken. I also need to move the fragments onto these methods.

A test should check that each method posts to its own URL with exactly the expected field names. It should check that the time-range and paged overloads send different fields to the same URL. It should check that the courier list parses into a List of GeneticExpressEntity. Finally, it should check that bindGeneInfo sends isOwner and an empty id unchanged.